When a reader picks an article, the newspaper view jumps to the page where the article starts. For articles that run over several pages, it should open on the page where the article ends. The router fragment lookup at startup should also go through the activity's fragment manager.

Right now two places decide the page from `article.page`. The first is the branch that runs when there is no active flow in `routerFragment`: it calls `renderView.setCurrentPage(article.page)` and then `showArticle`. The second is the navigation item handler: for an `ArticleLink` it takes `article.page.number`, and when `navPage > 1` and the view is not single-page, it rounds down to an even page. I want both to use `article.endPage`. That way the reader lands where the article finishes, and the double-page spread comes out of the end page. I keep the rounding as it is, so spreads still line up the same way. I should check that `endPage` is always set, probably equal to `page` for single-page articles; a null there would throw.

In `onCreate` I also change how `routerFragment` is found. Instead of casting the `FragmentContainerView` and calling `getFragment()`, I ask `getSupportFragmentManager().findFragmentById(R.id.dialog_fragment_container)`. That goes through the activity's own fragment manager. The callbacks are still registered on the result right after, so it must not come back null.

Tests should cover three cases. A multi-page article should open at its end page. In double-page mode, an end page above 1 should round down to an even number. A one-page article should behave as before.